In the "Mine" screen's record list, removing a record and sharing a record do not work reliably, because these actions use the record's title where an identifier is expected. Removal and share tracking should be keyed by the template ID. Building the shared file path and the ad configuration should also use the template ID. Sharing to an activity should send the finished output file rather than the image path.

In MinePresenter, onItemRemoved reads data.getTitle() into a local named title, returns early if it is null, and then uses it, probably to find and delete the record. The share handler also uses getTitle() in several places. It passes it as the tracking value to EventTracker.trackShare. It assigns it to config.originalOnly on the AdConfig, next to lastFeedTime, which already uses getTemplateId(). It feeds it to PathUtils.Companion.getFile to build the path set on the TemplateDetail before ShareHelper.shareBitmap. A title is display text: it can repeat, change, or contain characters that are bad in a path. The on-disk folder and the tracking key are probably keyed by template ID, so using the title points at the wrong file or record. The non-bitmap branch shares getImagePath(), but the finished result lives at getFinishFilePath().

I will replace each getTitle() call there with getTemplateId() and switch the activity branch to getFinishFilePath(). I will keep the local names and the existing null checks: the early return in onItemRemoved and the "" fallback for the path. That keeps the change small, and the null handling carries over unchanged to the ID. A test should check three things: removal acts on the record with the matching template ID, the bitmap share path is built under the folder for that template ID, and the activity share receives the finish file path. It should also check that a null finish path still returns early.